VirtualBenifitsView still resolves its left-spacer width through the older `util.ResUtils` helper. Other views are moving off `ResUtils`/`ResourceUtils` onto `ResourceUtil`. This view should use `ResourceUtil` too, so resource lookups go through one helper and the old one can eventually be retired.

Right now VirtualBenifitsView imports `util.ResUtils` for one thing. When the adapter builds the first item, the leading blank cell, it creates a FrameLayout holding a TextView. It sets that view's width with `ResUtils.getDimensionPixelSize2(R.dimen.size_10dp)`. The same migration is underway in UserPageBannerView and MyFundItemView. Both switch from a `ResUtils` import to `app.util.ResourceUtil` and keep calling the `...2` variants (`getDimensionPixelSize2`, `getColor2`, `getDrawable2`). That tells me `ResourceUtil` offers `getDimensionPixelSize2`.

So the edit here is small. I swap the import for `app.util.ResourceUtil` and point the spacer call at `ResourceUtil.getDimensionPixelSize2`, with the same dimension and the same `WRAP_CONTENT` height. I keep the `...2` method rather than switching to plain `getDimensionPixelSize`, as other callers do. I'm probably less sure the two behave identically, so matching the method name keeps this a pure rename. The thing to check is that the spacer's width still matches what it was before.